Picking a paper photo on the second step misbehaves in several ways. If the picker's provider returns rows with no file-path column, which many do, the pick either fails or stores an entry with no path. Picking from the Downloads section of the system picker breaks because current versions give "raw:<path>" ids rather than numbers. Returning to the second step from the back stack, or rotating, stacks another left tab. Deleting the selected paper still lets "sure" go ahead. A picked Downloads file should be stored, a pick without a path should store nothing, the left tab should appear once, and a deleted selection should be cleared.

Today the right tab's result handler resolves the picked Uri to a path and always writes a history entry, even when imagePath is still null. getImagePath looks up the DATA column with getColumnIndex and passes the result straight to getString. A provider that only exposes DISPLAY_NAME gives an index of -1, and the read is not guarded. For the downloads documents authority the code calls Long.parseLong on the document id. Current Downloads ids look like "raw:/path" or "msf:123", so that parse fails.

The fix in the fragment has three parts. getImagePath reads the column only when the index is at least zero and a first row exists. The downloads branch handles the "raw:" prefix by taking the rest of the id as the path. It handles "msf:" by querying the external Files content URI by _ID. It keeps the numeric fallback for older ids. The handler returns early when imagePath is null. I prefer the early return to storing a placeholder, because the list is rebuilt from the database, and a pathless row would show as a broken item that cannot be drawn.

Step02Fragment's view setup always adds a new Step02LeftFragment to the child manager. When the view is recreated after a back-stack pop, or after rotation, the child manager still holds the earlier tabs, so a second left tab is stacked. I will walk getChildFragmentManager().getFragments() first. That picks up the existing left and right fragments and takes the one that isn't hidden as mCurrFragment. The new left tab is added only if it isn't already added. I could clear and re-add the children instead, but that would throw away the right tab's state. Reusing them keeps whatever the user had open. The performClick on the left button in initClick then switches back to the left tab when a recreated view was showing the right one.

A second change in the same fragment is needed for the delete path. When the selected paper is deleted and the list is reloaded, the selection has to be dropped. Otherwise "sure" goes ahead with a paper that no longer exists. I will extend the existing delete test to click tv_sure afterwards and expect the "请先选择纸张!~" toast.

For the pick test I need a provider with no DATA column. A small ContentProvider whose query returns a MatrixCursor holding only OpenableColumns.DISPLAY_NAME does this, registered through Robolectric.buildContentProvider under a plain authority. After that pick there should be no history rows, and the adapter count should stay at one, probably just the add-photo item. For the Downloads case, DocumentsContract probably recognises a document Uri only if a provider for that authority answers the documents provider interface. So in the test I will register a ProviderInfo and an intent filter for DocumentsContract.PROVIDER_INTERFACE with the shadow package manager. Then I build a document Uri whose id is "raw:" plus a real file's path, and assert that exactly that path is stored. The "msf:" branch is not covered by this test.

The tab test launches FragmentContainerActivity with EXTRA_FRAGMENT set to Step02Fragment. It replaces the primary container with an empty Fragment on the back stack, pops it, and counts the Step02LeftFragment children. Then it recreates the controller and counts again, expecting one each time. Separately, TemplateListActivity's empty onError should at least show a toast, so a failed template fetch isn't silent.